The loading-frame binding class, and its sibling binding classes, override the data-binding base class through short, unclear method names (o, f, k, m, p, r). They do not line up with the data-binding library's own API, so they will not build or behave correctly against it. I want each binding to implement the library's standard lifecycle and change-callback methods under their real names and signatures, including accepting variables. Then the bindings compile against the library and the framework can drive rebinding as it expects.

Right now LoadingFrameBinding builds its view slots through ViewDataBinding.o with two slots: the root at 0 and loading_image_view at 1. It clears the root's tag and stores itself under R.id.dataBinding, then calls m() to mark itself dirty. m() sets dirtyFlags to 1 and calls r(). f() clears the flags, and k() reports whether any flags are set. p(int, int, Object) always returns false because nothing is observed. The logic is fine. The trouble is that these names do not match what the base class really declares, so the overrides either fail to compile or never get called.

I'll map each one to its library counterpart. o becomes mapBindings, f becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll, and r becomes requestRebind. p becomes onFieldChange, and its parameters are reordered to (int, Object, int), which I believe matches the library's (localFieldId, object, fieldId). Since the body ignores everything except a default case that returns false, the reorder cannot change what it does. The class also has to implement setVariable. The layout has no variables, so it returns false. I'm keeping the dirty-flag bodies as they are rather than redesigning them.

The same renames apply to LoadingBinding, AdsContainerBindingImpl, ImageTextBindingImpl and NativeAdBindingImpl, which share the pattern. I still need to check whether SingleViewBaseBinding and the parent binding types extend ViewDataBinding with these exact abstract signatures. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false, and that getTag(R.id.dataBinding) on the root returns the binding.